The bag-pocket screens name the same things in different ways. The receiver that shows toast messages for firstAction is called messageReceiver in some screens, resultReceiver in one, and updateReceiver in another, which makes it easy to mix up with the pokeAction receiver. Locals such as fishFields, kFields and m, and a parameter called what, don't say what they hold. Several catch blocks misspell their variable as "ingored". I want one consistent, descriptive naming scheme across these activities, with no change in behaviour, so the screens read alike and are easier to maintain side by side.

In this activity, two receivers are registered in onCreate. updateReceiver listens on pokeAction, and a Bagpocket3ToastReceiver listens on firstAction under the name messageReceiver. Both are unregistered in onDestroy, each inside its own try block. A "message" receiver sitting next to an "update" receiver doesn't say which one shows toasts. The sibling screens are worse: Bagpocket_2 calls its toast receiver updateReceiver, and Bagpocket_4 calls it resultReceiver. So one role goes by three names across four files.

I'll name the firstAction receiver toastReceiver everywhere, after the class it holds. The alternative is to keep messageReceiver and fix only the outliers. I'm not doing that because the handler methods deal with "messages" that arrive through the pokeAction path, so "message" is already overloaded. In this file I also rename clickListener to itemClickListener, because it is set with setOnItemClickListener on the list. Bagpocket_4 already uses that name. I rename fishFields to rows, since buildRows returns the adapter rows and not fish fields. I fix the "ingored" catch variable. The comment in the update handler names the receiver, so it has to follow the rename, or it will point at a field that no longer exists.

The same sweep goes through the other screens. Bagpocket_1 gets the receiver rename and the catch fix, and I rename its savedMode, but only after checking what the field actually holds; from its uses it is probably a selected list position. Bagpocket_2 gets kFields→parts, along with the comment that mentions it, and loses a redundant cast on Gauge.getEntries(). That cast can only go if getEntries already returns List<String>, so I need to check its signature. Bagpocket_4 gets categoryList→listView, m→row, and the handleMessage parameter what→message, with its javadoc @param updated to match. Every use of each renamed field has to change with it. Any reference outside these classes, such as a receiver class reaching into the activity, still needs a look.

Nothing here changes behaviour. The same receivers are registered for the same actions and unregistered in the same order, and the adapters get the same data. Testing can be light: the project must compile, and a smoke check should confirm that a failed update on each screen still shows the "Ошибка обновления" toast. Closing each screen must still unregister its receivers without leaking.